In GameScreen, the static flag `returnToMenu` reads as a request to go back to the menu. It is really a marker that the title screen is being re-entered from a game, and its only effect is choosing which title music plays. Give it a name that says this so readers stop misreading its purpose. Behaviour must stay exactly the same.

Right now `returnToMenu` is set to true in two places, each right after `jumpToLabel(0, 10)` and just before `setState(3, 12)`. One is a plain return path and the other is inside what looks like a pause-menu branch that also clears `letterbox` and `paused`. The flag is reset to false during initialisation. Its only reader is the state-3 setup. There, the code plays sound 0 if the flag is false and sound 1 if it is true, then clears the flag so it applies once. So the flag never causes a return to the menu. The transition is done by `setState`, and the flag only records that the title is being shown again after a game. The current name suggests it drives the navigation, which is misleading.

I'm choosing `returningToTitle` because it describes the state rather than an action, and it fits the existing comment about title music 0 versus 1. All five uses (initialisation, the two setters and the state-3 check and clear) need the new name together. The variable is private static, so nothing outside this class can reference it. Since this is only a rename, there is no new logic to test. A check that the first title showing plays sound 0 and that returning from a game plays sound 1 would confirm nothing changed.